When the venue category list is built with the "show all" option on, the query that combines the "All" row with the category rows probably fails, most likely from a column-count mismatch. The "All" entry and every category should appear together, with the "All" row sorting first.

With showAll set, the query starts with a synthetic row: -1 as _id, the count of all venues, the localized "All" label, an empty picture URL and -1 as the sort value. That is five columns, joined by UNION to a category SELECT that lists the id, -1, name, picture_url and IFNULL(cat.sort_order, 0) and then continues with more columns after the trailing comma. UNION needs both sides to return the same number of columns, so the "All" row most likely has to carry the extra ones. I'll check the rest of that SELECT to confirm how many there are and what type each has.

I plan to pad the "All" row with neutral placeholders, 0, 0 and an empty string, chosen to match what I expect those category columns to be. I won't drop columns from the category side, because whatever reads this cursor probably relies on them. I'll also fix the comment so it says the sort -1 sits in the fifth column, since it will no longer be the last. A test should run the query with showAll on and off and check that it succeeds, that the "All" row comes first with the full venue count, and that both sides return the same number of columns.